Several screen tests each carry their own private copy of the same helper that reads the text of a TextView by id from a row or view. This duplication should be removed so that every screen test reads view text the same way and the logic lives in a single place.

PersonalInformationListShareActivityTest defines a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. The sport history, exercise category and main tabs tests have identical copies. TestSupport already describes itself as shared by the screen tests and already holds view lookups such as findText. So the natural home for one public text helper is TestSupport, and this test statically imports it in place of its own copy. The TextView import then goes away, and the View import still needs a check that other code in the file uses it.

I also want TestSupport's own recursive walks, findType and findText, collapsed into a single predicate-based find. That touches nothing in this test. Behaviour must not change: the helper still throws if the id is missing. The existing assertions on the third-party table should pass unchanged, and they are the check.